The USB device detection in DeviceSource is hard to read and easy to get wrong because it relies on unexplained literals. The USB system service is looked up by a bare string, and the video/misc device classes appear as raw 239 and 14 in both the USB-manager path and the parsed-entry path. Local variables there carry meaningless names like parseInt and parseInt2. I want the detection logic expressed in terms the Android USB API already names, so a reader can see which device classes qualify without decoding magic numbers. Behavior must stay exactly the same.

Right now UsbDeviceSource gets its UsbManager by calling getSystemService("usb"). isVideoDevice rejects any device whose class is not 239 or 14, then walks the interfaces and accepts the device as soon as one interface has class 14. A second check parses hex class and subclass strings from a device entry into parseInt and parseInt2. It applies the same 239/14 filter and accepts when the subclass equals 2. The logic is fine. The problem is that the numbers and the service name are opaque, and the comments have to explain them.

Android already defines these values: Context.USB_SERVICE is "usb", UsbConstants.USB_CLASS_VIDEO is 14 (0x0e) and UsbConstants.USB_CLASS_MISC is 239 (0xef). I'll use those constants instead of adding private ones in this class. That keeps one source of truth, and the platform names match USB spec terminology. I'll add the UsbConstants import. The comment above getSystemService can shrink because the constant now says what it is. I'll rename parseInt/parseInt2 to deviceClass/deviceSubclass. The subclass value 2 has no obvious constant in UsbConstants, so I'll leave it as a literal and keep the comment saying it is checked on the device class, not on an interface. Every comparison keeps its direction: the != with && in the parsed path and the == with || in isVideoDevice. NumberFormatException handling around the parse is untouched.

Since behavior shouldn't change, tests should pin the accept/reject matrix. Device classes 14 and 239 with a class-14 interface are accepted, and other device classes are rejected even with a video interface. On the parsed path, "ef" and "0e" with subclass "02" are accepted, while a different subclass or class is rejected. A null UsbManager should still yield zero devices.